The order-status timeline calls its line-colour and line-setup methods through one-letter names (`e`, `d`, `a`). It is hard to tell which call colours the start line and which colours the end line. The timeline code should use clear, descriptive method names, so the status colouring (green for done, grey for pending) is easy to read and maintain.

In the presenter's timeline binding, a done status sets the done marker, colours both connecting lines #12C735 and makes the time text black. A pending status sets the pending marker, colours both lines #C6C6C6 and makes the time grey. The two line calls are `e` and `d`, each taking a colour and the holder's item view type. Those names say nothing about which segment they affect. The two view holders both call an `a` initializer, and one of them also uses `e` and `d`. I am switching all of them to readable names: `setStartLineColor`, `setEndLineColor` and `initLine`. I am mapping `e` to start and `d` to end, which I still need to confirm against the timeline view class. The colours, view-type arguments and branching stay exactly as they are.

Every caller has to move to the new names together, or the build breaks. That covers this presenter, both `TimeLineViewHolder` classes, and probably other places that still need a look. While I am there, I am dropping the unused `TimelineView.R` locals and their imports in both adapters. A check should confirm that done and pending rows still render the same marker and line colours at the first, last, middle and single-item positions.